Two problems in the base activity. The keyboard-toggle helper never shows the soft keyboard when asked to show it. And after setting the status bar to white with dark icons, switching to any other status bar color keeps the dark icons, which become hard to read on dark backgrounds.

The show branch of the keyboard helper calls showSoftInputFromInputMethod with the view's window token. That method is meant for input method services acting on their own token, not for an app asking for the keyboard, so nothing appears. The hide branch already uses hideSoftInputFromWindow correctly. The fix is to call showSoftInput with the view itself. When no view is found, the helper falls back to a fresh View(this), which is not attached and probably has no focus. Showing the keyboard may still do nothing in that case, and that needs a check.

For the status bar, tm_white overwrites systemUiVisibility with the light-status-bar flag only. Every other color leaves the flags alone, so the light flag set earlier is never cleared. I could also overwrite the flags in the else branch, but that would wipe unrelated flags. Instead I clear only the light bit with a bitwise and-inverse, and I update the comment to match. A test should set white and then a dark color, and assert that the light bit is gone while other flags are kept.